The damage-dampening loop in the damage listener writes the same threshold expression, log10 of modusValue to the sixth times i, twice in each pass. That makes the step hard to read and easy to break if one copy is edited without the other. The step should read clearly, and the damage it produces must stay exactly the same.

For each i from 0 to 100 in steps of 5, the loop computes Math.log10(Math.pow(ItemSettings.modusValue,6)*i). If damage is below that value, damage is divided by 1 plus damage over the threshold over 5. Otherwise, when i is 100, damage is divided by 5. The threshold is written out once in the comparison and again in the division. I'll compute it once into a local at the top of each pass and use it in both places. The value depends only on i and modusValue and never on damage, so reading it before damage is reassigned in the same pass is equivalent. I could also lift Math.pow out of the loop, but I'll keep this step small.

The odd cases behave as before. At i=0, log10(0) is negative infinity, so the comparison is false and the i==100 branch does not apply. A zero modusValue gives negative infinity, which also fails the comparison. A test should feed several damage values and modusValue settings through the step and check the results match the current formula, including the i=0 pass and the final division by 5.